The settings tests in InfoJobsTest do not open settings the way a user does. Because HomeActivity's drawer has had no settings row, the tests put SettingsFragment inside a bare FragmentActivity host. HomeActivity's drawer now has a settings row, so this workaround no longer checks the real path. The settings tests (opening info screens from settings, the notification switch, sign-out) should reach settings through Home's drawer. A broken drawer entry or a problem with how Home hosts the settings screen would then make these tests fail. The class description should say the same.

Today the `settings()` helper signs in as a buyer and builds a plain `FragmentActivity` with Robolectric. It adds `SettingsFragment` into `android.R.id.content` with `commitNow()` and returns that host. Its comment says this is done because HomeActivity's drawer has no settings row yet. Three things build on this helper. `openFromSettings` clicks a row and launches the next started activity. The notification-switch test toggles `switch_notification` and waits for the preference to become "0". The sign-out test clicks `tv_logout` and confirms the dialog. None of these tests touch Home's drawer, so they would pass even if the drawer never showed settings.

The class already has a `drawer(int)` helper that returns a `HomeActivity` after acting on a drawer row. The other info jobs use it, and I expect it handles sign-in and setup the same way they do; that is worth a check. So `settings()` can just return `drawer(R.id.rl_settings)` and become a `HomeActivity`. I assume `rl_settings` is the id of the new drawer row, but I need to confirm it exists in Home's layout. I also need to confirm that tapping it shows SettingsFragment inside Home and does not start a new activity. If it started an activity, `findViewById` on the Home instance would not find `switch_notification` or `tv_logout`, and a `launch(nextStarted(...))` step would be needed. I pick the drawer route over any other way of opening settings because it is the path a user takes.

Once the host is Home, `FragmentActivity` and `SettingsFragment` are no longer referenced, so their imports go. The local variables in the three callers change from `FragmentActivity` to `HomeActivity`. Another edge case is that `nextStarted(settings)` in `openFromSettings` must pick up the intent fired by the settings row. Home may already have started something during setup or the drawer tap, and a leftover intent there would make the wrong screen look like the result. Sign-out from inside Home is now more realistic too. The test still has to observe the token change and the sign-in screen opening with Home as the source.

The tests should pin down that the drawer's settings row actually shows the settings views inside Home. They should also still check that each settings row opens its screen, that the notification switch saves "0" locally and on the server, and that sign-out clears the session. The class Javadoc should say these jobs are reached from Home's drawer and the screens it opens.